In the review image list, a recycled cell can keep the previous review's image and its iv_pay indicator. This happens when the new review has no images or an empty first image entry. Each cell should show only its own review's state, so reviews without an image appear blank with iv_pay hidden.

onBindViewHolder uses only the first entry of getImages(). If the list is null, empty, or its first entry equals "", the method does nothing: it loads no image and leaves iv_pay's visibility as it was. RecyclerView reuses ViewHolders, so a holder that last showed a review with an image keeps that bitmap in iv_review. It can also keep iv_pay visible. A Glide request still running for the old position could also land after the rebind.

I want to reset the holder at the start of every bind. I hide iv_pay with View.GONE and call Glide.with(mContext).clear(holder.iv_review). That cancels any pending request and blanks the view. Then the existing branch sets things again only when an image really exists. The other option is an else branch at each early exit, but that repeats the reset and misses any new exit path. The branch that loads the image probably needs checking to confirm it shows iv_pay where it should, since it now starts hidden. A test should scroll a mix of reviews with and without images and check that recycled cells show no stale image or iv_pay.